The earnings screen no longer compiles against the shared RecyclerArrayAdapter and date-picker code. Its load-more and error-footer listener overrides use method names the interfaces don't declare, and its DatePickerHelper import points to an old package. Bring it back in line so it builds.

Right now MyEarningsActivity overrides onLoadMoreEnd on the LoadMoreListener, and onRetry and onRetryEnd on FootErrorRetryListener. It also imports DatePickerHelper from com.tools.app.util.picker. Sibling screens such as VisitorFragment, SelectedFragment and LiveAndDetailsFragment are being moved to a shared set of names: onMoreClick for load-more, onErrorShow and onErrorClick for the error footer, and app.common.core.util.picker for the helper. This activity still uses its own variants, so probably the overrides and the import no longer match. The fix is to rename the overrides and repoint the import rather than add adapter shims for every variant.

The behaviour has to move with the rename. The resumeMore() call in onRetry goes into onErrorShow, as the other screens do, and onErrorClick stays empty. A build of this module pins down the signatures. A manual check should confirm that the error footer still resumes paging.